The histogram chart still reads the first weekday and the report start time from the old report-query holder, and asks the chart adapter for the earlier of its two dates through members that are being renamed. The week start, report start and related shared values now come from the app's session state. The histogram should take them from there, so it builds against the reshaped helpers. Weekday labels, day/month/year labels and the tapped-bar period text must still start on the configured weekday and count from the report start, exactly as they do now.

The histogram reads shared state in two places. When it draws labels, cases 2 and 3 set the shared calendar's DAY_OF_WEEK to MediaHelper.reportQueries.firstDayOfWeek and step forward one weekday per bar. Case 7, which covers periods 5, 6 and 7, seeds the calendar from MediaHelper.reportQueries.startMillis. When it builds the text for a selected bar, it gets the base date from MediaHelper.calendarSource.getDate, passing adapter.getEarlierDate(adapter.firstDate, adapter.secondDate). Case 2 then sets the week's first day from firstDayOfWeek, and cases 5, 6 and 7 add selectedIndex days, months or years to startMillis.

The project is moving these values onto a session object. Other files in the same change show this: first-launch data moves from MediaHelper.prefs to MediaHelper.session, calendarSource.getTrack becomes findTrack, and the display helper's scaled becomes scale. The histogram still points at reportQueries and at the adapter's old member names, so it has to follow. The week start becomes session.startOfWeek. The report start becomes session.pendingTime. The adapter call becomes earlierOf over first and second. I will repoint all eight sites, three reads of the week start and four reads of the report start plus the adapter call, and leave the logic around them alone.

I could keep forwarding fields on reportQueries so this view needs no edits. That would leave two places that claim to own the week start and report start, and they could drift apart. Reading straight from the session keeps a single owner. The name pendingTime is unclear for a report start, so I still need to confirm it carries the same moment startMillis did. If it held a different moment, every label in case 7 and every period string in cases 5 to 7 would shift by the difference, and nothing would fail at compile time. The same goes for earlierOf: it must return the earlier date and not the first argument, or selection text would be off whenever the two dates are reversed.

Everything else stays as it is. Case 3 still labels only the odd indices with i + 1. Case 2 of the selection still maps selectedIndex through AppUtils.mapWeekdayToIndex. A period outside 5 to 7 still draws no labels in case 7. The calendar is still reset on each draw. Because startOfWeek feeds both DAY_OF_WEEK and setFirstDayOfWeek, it must stay a Calendar weekday constant in the 1 to 7 range, not an offset from zero. Other users of reportQueries and of the adapter's old names probably need the same update, and I should search for any that remain before treating the old members as gone.

A test should fix the week start to a non-Sunday day, say Monday, and check that the first weekday label and the selected-day text begin on that day. It should also set a known report start and check the following: selecting index 3 under chart type 5 yields the start date plus three days, type 6 yields the start month plus three, and type 7 yields the year plus three. Finally, it should give the adapter dates in both orders and confirm the base date is always the earlier one.